In sync mode, initialization can block its calling thread forever, even when that is the main thread. Today the sync start returns only after the SO load event arrives. If the device check fails, or both SO files are already present, no such event comes and the caller hangs.

Sync start should always return. When the device check fails, the result should carry that failure's code and message, with a fallback code for unknown errors. When nothing needs downloading, it should return normally. The behaviour of the non-sync path should not change.

Right now the sync path starts `loadRes` on the executor and then enters `synchronized (lock)` and calls `lock.wait()` once. The only `notify` happens in `soEvent`, and only when `isSync()` is true. `loadRes` calls `DownloadUtils.downloadInitSo()` only if the lite engine or map rule SO status is false, so when both are ready no SO event follows. The device-check failure callback (`unitFunction11`) handles several error codes but never touches the lock. Either way the waiting thread never wakes. A single bare `wait()` also has two more problems. A `notify` that fires before this thread reaches `wait()` is lost, and a spurious wakeup releases the thread too early.

I want a boolean, `initReleased`, guarded by `lock`. I reset it to false before handing `loadRes` to the executor, and I wait in a `while (!initReleased)` loop. Every release site sets it under the lock and then notifies. That covers the early-notify race and spurious wakeups. I considered a timed `wait`, but I'm rejecting it: it would return an arbitrary result after some delay instead of the real outcome.

There are three release points. First, `soEvent` as today, now also setting the flag. Second, the branch in `loadRes` where both SO statuses are true and `isSync()` holds. Third, the failure callback when `isSync()` holds. In the failure case the failed check is the init result, so I build `initReply` from the error. I look up the `ReplyCode` whose `getCode()` matches `errorInfo.getCode()` and default to `ReplyCode.Unknown`, then pass the error message along. I assign `initReply` inside the same synchronized block as the flag so the woken thread sees it. The existing per-code handling in that callback stays as it is. One thing I still need to check is what `initReply` holds in the both-ready case, since that branch does not set it. Whatever logs or returns it after the wait probably expects a sensible value. I should also confirm that the failure callback and the SO paths cannot both fire for one start. A double release is harmless because of the flag, but a stale reply would not be.

Tests should cover four cases in sync mode. A failing device check must return promptly with the mapped code and message, and an unmapped code must give `Unknown`. A start with both SO files already ready must return without any download. A start whose SO event arrives before the caller begins waiting must still return. Non-sync starts should behave as before.